Tests that exercise the app can see state left over from earlier tests. Robolectric keeps classes between tests. Because of that, each test should start as if in a fresh process. That means screens' cached storage roots should point at the current test's storage, and the promoted-app lists should start empty. Individual test setups should no longer need to patch this themselves.

Right now ThemeStoreTest's setUp patches TypographyPreviewFragment's static "path" field with ReflectionHelpers, pointing it at Environment.getExternalStorageDirectory(). A comment explains why: the grid reads the storage root when its class loads, and each test gets its own root. TestApplication.onCreate already does the same for MagicEffectMainFragment, TypographyPreviewFragment and PhotoEffectPreviewFragment through raw reflection. So the per-test line is redundant, as long as onCreate runs for every test, which is probably the case under Robolectric but should be checked. The cleaner place for the reset is the application, because every test gets it for free.

I am moving TestApplication to ReflectionHelpers.setStaticField, which also drops the try/catch. I am also making it reset the four static lists in Common to new empty ArrayLists so that promoted apps don't leak across tests. Then I can delete the duplicate in ThemeStoreTest. Tests should confirm that the Typography grid still resolves files under the current test's storage without the local patch.